The challenges history screen leaks its tab wiring whenever its view is torn down. Each time the view is recreated, for example after navigating away and back, a new tab/pager link and a new tab-selection listener are attached, but the old ones are never released. They keep references to the previous view and to the fragment, and stale selection callbacks can keep firing. When the view goes away, the tab bar and pager should be cleanly unlinked and every tab listener registered by this screen removed, so repeated visits neither leak memory nor pile up duplicate tab handling.

In onViewCreated I build a TabLayoutMediator linking binding.tabLayoutChallengesHistory to binding.viewPager with TabTitleConfigurator, call attach(), and drop the reference. Later in the same method I register a new TabSelectionHandler(this) on the tab layout, also without keeping it. The teardown method that currently disables and removes backPressedCallBack does nothing about either one. A mediator that stays attached keeps its adapter observer and page-change callback registered and holds the tab layout and pager. A selection handler that is never removed stays on the tab layout and keeps the fragment reachable. Because the same binding is reused (it is a lazy property), each new onViewCreated probably stacks another handler onto the same tab layout, so selection logic could run more than once.

My fix is to store both objects in nullable private fields: tabMediator and tabSelectedListener. In teardown, after the back-press cleanup, I detach the mediator and null its field, then remove exactly that listener instance and null its field. The other choice the code suggests is clearOnTabSelectedListeners(). I avoid it because it would also strip listeners that the mediator or other code adds, and detach() already handles the mediator's own listener. Keeping the instance lets me remove only what this screen added. Using ?. and let means teardown is harmless if the view was never fully built or runs twice.

I still need to confirm that this teardown really is the view-destruction callback, and that touching binding there is valid. A test should recreate the view several times, then check that a tab selection triggers the handler once and that the old mediator no longer updates tabs after detach.